The payment view model still leans on helper types and method names whose meaning is unclear: single-letter calls on live data, a custom request-params builder, and an extra binding wrapper around the item binding mapper. Nearby view models are moving to the standard AndroidX lifecycle and Gson APIs, and this one should do the same. It should behave exactly as it does today: the same pass-through mappings, the same loading and error states, and the same fee-and-balance request body. That way it builds against the shared types and reads like the rest of the payment code.

Right now PaymentViewModel2 builds its state holders with `H_2` and derives the observable versions with `h0_2.a(source) { it }`. It publishes values with `.k(...)` and builds the fee-and-balance body with a `RequestParams` that offers `put`, `putDouble`, `putBoolean` and `putParams`. The item binders wrap `ItemBindingMapper` in a `BindingWrapper` before passing it to `LiveDataHolder`. What these short names do is unclear from their names alone. Judging from use, `h0_2.a` is a live-data map, `.k` posts a value, and `RequestParams` is a JSON object builder. Other payment and PIN view models are being switched to `MutableLiveData`, the lifecycle `map` extension, `postValue`, and Gson's `JsonObject`. This file has to follow so that it builds against the same types.

I keep the local names `H_2`, `RequestParams` and `JsonParser` as import aliases for `MutableLiveData`, `JsonObject` and `Gson`. That keeps the change to the call sites and leaves the declarations alone. The alternative is to rename every declaration, which touches far more lines and gains nothing for behaviour. The deeplink `PaymentViewModel` takes the same aliasing approach. `LiveDataHolder` and `FilterState` move to their shared packages. Because the shared `LiveDataHolder` takes the mapper directly, the `BindingWrapper` goes away, and the `bindExtra` ids (23 and 24) stay as they are.

Each mapping becomes `source.map { it }`. That includes `statusLiveData`, which maps a fresh holder that nothing else references, just as it does today. Every `.k` becomes `postValue`. On the payment-options request, `requestParams` becomes `formData`, because that is probably the name the shared network task exposes. I should check that `BaseNetworkTask` and the saved-cards task really declare it, and that the `params` built with `addAll` and `setJson` is the type that property expects.

The body rewrite needs care. `put` becomes `addProperty`, `putDouble` becomes the Number overload with `request.amount`, `putBoolean` becomes the Boolean overload for `isPaycode`, and `putParams` becomes `add` for the nested objects. The structure stays the same. Device-info keys sit at the top level, `balance` gets `accountId` and `msisdn` only when a sender exists, and `sender.msisdn` is written first from the registered number and then overwritten by the sender's value when a sender exists. `receiver` is added to `fee` only inside the null check, so it still has no key at all when there is no receiver. One thing I need to check is null handling. Gson's `addProperty` writes a JSON null for a null String, and I don't know whether the old `put` skipped nulls. Fields like `branchCode` or `code` could therefore show up as explicit nulls. I also need to check the value type of `deviceInfo`, because that decides which overload gets picked.

The ordering of posts doesn't change. Loading is posted after `enqueue` in `fetchTxnFeeAndBalance` and after `start()` for payment options, and the wallet event is posted before the fee fetch. With `postValue` the delivery happens on the main thread later, and a callback that posts quickly could be coalesced with the loading value. Whether that ordering is right is worth a separate look. It is not something I am changing here.

Tests should pin down the JSON shape of the fee-and-balance body with and without sender and receiver. They should confirm that `isPaycode` is true only for "CASHOUT" in any case, and that it is false for "CASHOUT_AGENT". They should also check that an "UNKNOWN" flow type posts a `MISSING_DATA_ERROR` with code "-1" and never starts a request, and that each mapped live data emits exactly what its source holds.